The loading/progress dialog helper in app.core should be known by a clearer name that says what it does. Every fragment that creates one, starting with DeviceInfoFragment, needs to use that name so the whole codebase stays consistent and keeps compiling.

DeviceInfoFragment imports app.core.LoadingDialogHelper, keeps it in the appProgressDialogs field, and builds it in its setup code with _context, next to the ApiRequestHandler. The field name already says "progress dialogs" while the type says "loading dialog helper". Many other fragments, such as LoginFragment, SignUpFragment, StepTwoFragment and MiniSplitControlFragment2, do the same thing in initBaseSettings. Renaming the class to ProgressDialogs makes the type match the field name and removes a synonym for the same idea.

I am renaming, not wrapping the old class or adding an alias, because two names for one helper is the confusion I want to remove. The job here is only to swap the import, the field type and the constructor call. The constructor still takes a Context, so no call sites change otherwise. Other construction sites, such as RemoteDetectionFragment and DeviceGroupFragment, pass getActivity() or getContext(), and that stays as it is. I still need to check for any leftover references, including XML, reflection or proguard rules. The check afterwards is that the project compiles and that the dialogs still show and dismiss.